When a beat has no retailers, the retailer spinner in SelectOrderActivity holds one empty entry. Continuing from that state crashes the app. Instead, the user should get a "Please select a retailer" message and stay on the screen. A beat without retailers must not take down the order flow.

Both handlers in SelectOrderActivity that read spinner_retail take the selected item's text and split it on " || ". They then read retail_arr[0] as the name and retail_arr[1] as the id. For a beat with no retailers, the spinner's only item is an empty entry. Splitting it yields a single element, so retail_arr[1] throws ArrayIndexOutOfBoundsException and the activity crashes. I could change how the spinner is filled, for example by disabling the button or hiding the empty row. Guarding right where the value is parsed is more local, though, and it also covers any other malformed entry.

So in both places I check retail_arr.length < 2. If it holds, I show a long Toast, "Please select a retailer", and return before any use of the id. A test should pick a beat known to have no retailers, such as "NEW COLONY || 52", click button2, and assert the latest toast text. The second handler probably needs a similar test too.